Reading or writing library files in the drawing editor can leave file handles open. If parsing the entries or writing a LibEntry throws an IOException, the close call is skipped and the handle leaks. The file should always be closed, whether the operation succeeds or fails.

Right now, when the library is loaded, the code calls jCRR.readLibFileEntries(fd, lf.lelist) and then fd.close() in sequence inside one try whose IOException handler returns null. On the save side, the loop over nrPD entries calls jCWR.writeLibEntry, and only after that runs fd.close(); the catch reports error 330. In both places an exception thrown partway through jumps straight to the catch, so close never runs and the descriptor stays open until GC, if then.

I'll wrap each read or write body in an inner try/finally that closes fd. I keep the outer catch so the error paths still return null or show error 330. That also covers an IOException thrown by close itself. I'm not using try-with-resources because the surrounding code is old-style, and I don't know whether the stream types implement AutoCloseable. It's the same pattern the NETinfo, plot-writer and font-reader changes use. A test should force a failure in readLibFileEntries or writeLibEntry and check that the stream is closed and the same return or error results.